The city screen's message handling is being extended so the client can drive the city menus and building taps from what the server sends (issue 6). The server's city-info message carries three more integers after the existing fields. Its hero-list entries carry more data after each hero's current fields: an integer, a comma-separated string and two more integers. The major-city map tests still feed the old, shorter messages. Once the client reads the full format, those tests would break or test the wrong thing. They should describe the real wire format while checking the same map behaviour.

The major-city map test builds its world from a scripted server and from one hand-made byte stream. In the script, the CSPT_BUILDING_CITYINFO reply ends at "i:0 i:1". The CSPT_HERO_HEROLIST entry for 关羽 ends at "i:101 i:1". The helper that writes the city-info stream by hand writes the same twelve integers after "蜀", with the money value in the middle. The client's readers for these two messages are about to take the longer layout. With the old fixtures they would probably run off the end of the stream or read the wrong data. The new city-menus test already sends the longer form.

I want to change the fixtures, not make the readers accept short messages. The server always sends the full record. A reader that silently accepts a truncated record would hide a real format mismatch. It would also leave fields at defaults that the new menu logic may rely on.

Every place in this test that produces these messages has to change together. That means the login script's city info and hero list, and the int array in the byte-stream helper. The scripted reply after the produce action also resends CITYINFO, with money 100030, so that tail needs the same three values. I use the same trailing values everywhere: 2, 3 and 15 for the city, and 3200, "hm1a,hm1b", 1 and 3 for the hero. Then no test depends on these fields changing between messages. The meaning of each new field lives in the parser, and I don't need to interpret it here.

The existing assertions stay as they are, including the pixel check on 民居's bar. What the test should pin down is that the map, buildings and bars render exactly as before once the longer messages are parsed. That shows the extra fields are consumed without shifting what follows.